The method that animates the map between its small embedded size and full screen in the car dynamic screen is named `performAnim2`. The trailing "2" suggests a second or temporary version and makes readers look for a first one. I'd like it named plainly, with its callers updated. Expanding and shrinking the map must behave exactly as before. This is a readability cleanup only.

Right now both listener callbacks in the map toggle call `performAnim2`. The expand path passes zero width and height and the map layout's current left and top margins, with the top margin taken from the screen position minus the status bar height. The shrink path passes the window width minus 60dp, a height of 274dp, and `mMapParent`'s screen position adjusted the same way. The method shows `mMapViewMask`, builds width, height and margin animators, and its javadoc describes the expand and shrink behaviour. None of that logic needs to change. The numeric suffix is the only problem: it implies an alternative implementation, and it is unclear which one is meant to be current.

So I'm renaming the method to `performAnim` and updating both call sites, keeping the signature and body as they are. Renaming is better than wrapping it or keeping an alias, because an alias would leave two names for one behaviour. Before renaming, I need to check that no other method called `performAnim` with the same parameter list is left in the class, or the code won't compile. I also need to search the project for any other callers of `performAnim2`, since the method is private but reflection or leftover references are worth a quick look. There is no behavioural edge case to test. A build, plus expanding and shrinking the map once to confirm the mask and margins animate as before, is enough.